This episode screen still calls two helpers by names that have since been renamed: the theme-attribute lookup used for the toolbar text colour, and the podcast's play-intent builder used to autoplay after a download. The screen should compile and behave as before against the renamed helpers.

When no explicit colour is given, the screen resolves the toolbar_theme attribute through ThemeUtils.getThemeResourceId. If that id is non-zero, it takes the text colour from a themed context. When a track is queued for download, it builds a completion PendingIntent with Podcast39668.createPlayIntent, using a fresh request code from RequestCodes.next(). It hands that intent to mCacheService.downloadWithCallback so playback starts once the download finishes. Both helpers now go by other names, resolveAttribute and buildPlayPendingIntent, so these two call sites need updating.

The renames are naming inconsistencies across the sibling episode classes. Other screens use createPlayPendingIntent or buildPendingPlayIntent, so I have to match this class's own Podcast39668 helper and not copy a neighbour's name. The zero check, the getThemedContext path and the fresh request code all stay as they are. I don't expect a behaviour change. The main check is that the project builds. A useful test confirms that autoplay still fires after a cached download, and that the toolbar text colour is still taken from the theme when no colour is set.